Pull to refresh and load more do nothing on the app's refreshable lists, such as the home course tabs. The layouts name no header or footer, so the gestures never fire. Every refreshable list should show a standard header and footer and respond to both gestures.

The SmartRefreshLayout instances in our layouts declare no header or footer child. With nothing to drag, neither the refresh listener nor the load-more listener ever runs. Paging on the home tabs is therefore dead. I could add a header and footer to each layout XML, but that touches every screen and a new layout could forget it again. SmartRefreshLayout offers process-wide default creators, so I register them once in a static initializer in MyApplication. That runs before any layout inflates. ClassicsHeader and ClassicsFooter are the stock choices. I should check that the header and footer artifacts are on the dependency list.

One edge case: a layout that later declares its own header probably keeps it, since the defaults should only fill the gap, but that still needs a look. A test should pin down the paging behaviour. Load more on the home screen should ask the backend only for the shown tab's course list, and an empty page should step the page index back rather than skip ahead.